This attack effect still talks to its target through the old creature names. It calls things like setState, getBaseState, getSpawnState, getSpawnSlot and attach, which hide what is going on. Most of those calls actually pick, preload or play an animation (hurt, dead, the one playing now) or hook a sprite effect onto the creature, not change its state. The creature interface now uses names that say what each call does. The sibling shot effects already follow it. This effect should do the same, so it builds and reads the same way as its siblings, with no change to how the attack looks or behaves.

Right now the effect drives its owner with calls whose names blur two ideas: the creature's logical state and the animation it shows. At attackStart it calls setState(getBaseState()) and moves the sprite. At impactFrame it calls setState(getSpawnState()) and attach(spawnEffect, 1). At finishFrame it calls setState(spawnValue), then attach(spawnEffect), then setState(0) and sets bit 2 in doneFlags. Without a target, it calls setState(getHeroTile()) ten frames after attackStart. Setup reads getSpawnSlot into spawnValue and feeds values into setSpawnSlot and setBaseState, which really just preload sprites.

The creature interface has been renamed so these calls say what they do. There are getHurtAnim, getDeadAnim and getSpriteWidth (documented as the id of the animation now playing). There is playAnimation(int) to switch animation and loadSprite(int) to preload one. There are setAnimation(Effect) and setAnimationWithMode(Effect, byte) in place of the two attach overloads. Once that lands, this file no longer builds, and the old names also mislead anyone reading the frame logic.

The mapping follows the meaning of each call, not a blind rename. Any setState that receives an animation id becomes playAnimation: the hurt anim at attackStart, the dead anim at impactFrame, the saved spawnValue at finishFrame, and the hero tile in the no-target branch. The base state is the hurt animation and the spawn state is the dead animation. The spawn slot is the animation currently playing, so spawnValue is read through getSpriteWidth. The two set calls in setup and the one after moveEffect.reset() become loadSprite, keeping the same preloading order: current anim, then the dead anim, then the hurt anim. The shot effects were converted in exactly this way, and I want all three to read alike. Keeping the old names as aliases on the creature is tempting, but it would keep the confusion alive and split callers between two vocabularies.

The change has to cover both facing branches; they mirror each other with different sprite offsets, (+4, +2) and (-6, -4). The offsets, frame numbers, doneFlags bits and the order of calls inside each frame stay as they are. The finishFrame order matters: the saved animation must be playing before the birds effect is set, which is the point of the comment there. The path where the owner is in state 1 and gets the rising damage effect, and the path for any other state, only touch getState, which keeps its name, so nothing changes there.

Beyond this file, every other implementer and caller of the old creature methods needs the same pass. That likely includes the remaining battle effects and the concrete creature classes, which need to be checked project-wide. The comment that still refers to "attach" should probably be brought into line with the new name too.

A test should pin down the observable timeline with a recording fake creature. For each facing, it should check three things in order. At attackStart, the hurt animation plays and the sprite position changes. With a state-0 target, at impactFrame the dead animation plays and the birds effect is attached with mode 1. At finishFrame, the originally playing animation is restored before the effect is set, and bit 2 of doneFlags becomes set. Without a target, it should check that the hero tile is played at attackStart + 10. A separate check should confirm that setup preloads the current, dead and hurt animations.